A StudyColumnInfo whose selection state has never been set cannot be parceled. Writing it to a Parcel throws, so passing an unselected column through an Intent or saved state crashes. It should parcel and unparcel cleanly, and an unset selection should still read back as unset.

Right now writeToParcel calls writeInt(isSelect!!), so a null isSelect throws before anything gets written. The comment there says it must be set first, but nothing enforces that. The constructor that reads from a Parcel uses readInt, which only ever produces a concrete number. I could default null to 0 on write, but then "not set" would come back as a real selection value and be indistinguishable from an actual one. Instead I'll use writeValue and readValue, which record a type tag and so carry null through intact. On read I'll cast the result to Int?.

The read and write calls have to stay in the same order and use the same encoding, so both sides change together. The other fields are untouched. Because the byte layout changes, anything that depends on the old format, such as stored parcels, probably needs a look. A test should round-trip an object with isSelect set to null and one with it set to a number, and check that each comes back equal.